Every request to SimpleServlet is sent to the first registered handler, whatever path or name it asks for, so no other sub-servlet can be reached. Requests should go to the handler that matches them. The new templating servlet also needs to be reachable through this dispatcher.

SimpleServlet keeps an array, theClasses, of AServlet instances, and it appears to index them in the map hm under some key. When a request comes in, it works out a key, tmp, from the request. It then ignores that key and takes theClasses[0]. Because of that, every call goes to the first entry. The following null check that writes "CODE 1422" also can never fire in practice. The fix is to look the servlet up with hm.get(tmp). That turns the existing null branch into the real path for an unknown key, which is the behaviour I want: a clear response, not a silent fallback to the first handler.

I also add V2_Servlet from the templating package to the array so it is registered alongside the others. I still need to check how hm is filled and what key each servlet registers under. If the keys in the map differ from what tmp produces, the lookup will miss every time. Tests should check that each registered name reaches its own servlet, V2_Servlet included, and that an unknown name gets "CODE 1422".